The download button's layout code uses a bare numeric literal for the size of the progress bar and its label. Because of that, it needs a comment to explain what the number means. The size should say outright that these views fill the button, so that readers don't have to decode magic numbers.

In initViews, the button builds one LayoutParams object, xlp, for both width and height using -1. A comment explains that -1 means MATCH_PARENT, so the progress bar and text fill the button and sit on top of each other. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and the comment can drift away from the code. The same habit shows up in the gallery pager listeners, which compare the scroll state against 0, and in the tab indicator, which passes raw rule ids. All of these are getting the same cleanup.

The fix is to pass LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the intent. That constant has the value -1, so the layout stays exactly the same. I'm not adding a local constant, because the framework already names this value. Nothing else in the method has to change. A test would only need to confirm that the bar and text still fill the button.